The game search screen's data-binding class does not line up with the rest of the home module. It refers to a text adapter, a click-callback interface and a result type that do not match what the project's binding helpers and the androidx data-binding library expect. It uses a footer binding name and type that differ from what its superclass declares, and its back handler calls a method the view model does not offer. It also ignores a view model passed in by variable id. The class should compile against the real types, and the screen should bind its view model through either entry point.

Right now GameSearchBindingImpl imports TextBindingAdapter from an `adapters` package, ActionHandler from `callback`, and VoidResult from `result`. Where those names come from is unclear, and they do not fit the helpers the rest of the module uses. BindView.onKtxClick and the sibling bindings, such as GameBlackBindingImpl in this same pass, work with Kotlin's Function0<Unit>. The text two-way helpers used across the module are androidx's TextViewBindingAdapter, with its getTextString, setText and setTextWatcher calls. Our three listener stubs, RefreshAction, SearchAction and BackAction, implement ActionHandler<VoidResult>. So as written they probably can't be passed to onKtxClick at all.

The field naming is also off. The class reads the view model from mVm and treats the included layout as `footer`, typed GameLayoutSearchFooterBinding. The superclass GameSearchBinding probably declares these as `vm` and `toolbar`, with the included binding typed GameSearchBinding2, so the constructor's super call has to pass that type for bindings[9]. I'll check the superclass before committing to it. Every footer use then has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setVm forward inside the 0x30 block, and executeBindingsOn at the end of executeBindings. The constructor comment that lists the field ids also has to say 3 is toolbar. I'll keep the onChangeFooter method name and its case 3 dispatch as they are and only change the parameter type, so the flag handling itself is untouched.

BackAction currently calls value.back(). The view model's back navigation probably goes through postActivityEvent(), so the stub should call that. I need to confirm that postActivityEvent on GameSearchVM takes no arguments, because the stub has nothing to pass.

A subtle point is the inverse-binding listener for the search input. It is an inner class, and a bare `vm` there could be read ambiguously once the outer field is also called vm. I'll qualify it as GameSearchBindingImpl.this.vm so it always reads the binding's current view model. In executeBindings I'll read this.vm into a local, as before.

The class also has no setVariable override. A caller that binds generically, with setVariable(BR.vm, ...), gets nothing. The vm is never stored, the 0x10 bit never flips, and the click handlers and footer never see the model. I'll add the same override the other bindings are getting: route BR.vm to setVm with a cast, and return false for any other id so callers can tell that the variable was not consumed. I prefer this to asking every call site to use setVm directly, because the framework's generic path depends on it.

The tests should check several things. setVariable with BR.vm stores the model, and a following executeBindings hands it to toolbar.setVm and attaches the three click handlers. An unknown variable id returns false and changes nothing. Clicking the back view calls postActivityEvent, the clear button calls refresh, and the empty text calls search. Editing the search input writes the new text back into vm.getKeyword() through the watcher. That watcher is attached only on the 0x20 full-rebind pass. setLifecycleOwner and invalidateAll should reach the included toolbar binding, and hasPendingBindings should report true while the toolbar has dirty flags.